The favourite test only calls the helper directly, so the toggle job the app actually runs is never exercised. It also never checks that favouriting can be undone. The test should run the real toggle job, confirm the file ends up marked as a favourite, then toggle again and confirm the flag clears.

The test currently calls setFavorite(plan) and asserts that the single indexed file is a favourite. ToggleFavoriteJob is a hand-written state machine. It reads the new flag from the metadata captured when the job was created, sets label to 1 before suspending so that resuming does not write the favourite a second time, and is being changed to write through FileIndexManager.setFileSynced. None of that is covered today. I will start the job with launch inside runBlocking, casting it to suspend CoroutineScope.() -> Unit, and join it. That cast needs @Suppress("UNCHECKED_CAST") on the class. The settings test drives SaveSortOrderJob the same way.

For the reverse toggle I pass the fresh entry from FileIndexManager.files.value.single(), not plan. The job captures its metadata at creation, so reusing the old snapshot would probably just re-apply the same value. The test should pin down both states, true after the job runs and false after the second toggle, before it moves on to the open and delete checks.